The full-screen renderer's invoke forwards its second changed-flags word to renderFullScreen as a raw value. Only the first word goes through the same conversion that ScreenContentLambda applies to every word. This inconsistency can give the renderer wrong recomposition information for the later parameters. Both flag words should be converted before they are passed on, the way the other lambda does it.

Right now invoke computes $changed by ORing changedFlags with 1 and passing it through j1.j_2.I. changedFlags2 goes straight into ConnectionUtil.renderFullScreen untouched. The existing comment admits this differs from ScreenContentLambda, which converts every word. The second word probably carries the change bits for the parameters beyond what the first word covers. If it skips the conversion, renderFullScreen reads those bits in a different form than it expects for the first word. That could make it skip or redo work for the later arguments wrongly.

The fix is to run changedFlags2 through j1.j_2.I as well, into a local $changed1, and pass that in place of the raw field. The |1 should stay on the first word only. ScreenContentLambda is the model here, and the comment describes the OR as belonging to the first word alone. I also need to rewrite the comment so it no longer calls the second word raw. The argument list stays in constructor order. Many neighbouring arguments share a type, so I'll leave every position alone and change only the final argument.

A test should build the renderer with a known changedFlags2 and confirm that renderFullScreen receives the converted value rather than the raw one. It should also confirm that the first word still carries the |1 before conversion.